When an entity is cloned through its copy constructor, the copy loses PrevEntityVersion and fixedUpdate and falls back to -1 and false. Clones should keep the source's values for both fields, so version tracking and fixed-update handling survive a clone. This applies across all the entity classes.

The GFIFXTraderDefaultWarehouseEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader, entity_id and the rest. It clones the sub entity list. It never assigns PrevEntityVersion or fixedUpdate, and its javadoc says a copy starts with false and -1. Because clone goes through this constructor, any code that clones an entity and then relies on its previous version or fixed-update flag sees defaults instead of the real values. That silently breaks behaviour that depends on those two fields.

The fix is to assign both fields from the source, right after MSG_TYPE, alongside the other header and status fields, and to update the javadoc to say they are copied as they are. Both are plain scalars, so direct assignment is enough. The same gap exists in the other entity copy constructors, so I am making the same change in each, and I am removing or rewriting the comments that describe the old behaviour. A test should clone an entity with a non-default PrevEntityVersion and fixedUpdate set to true, and check that the clone holds the same values. It should also check that the sub entity list is still a separate copy.